The tag list screen in TagViewHolder calls the drag-frame and wrapper-adapter methods by names that no longer exist. Those components now use a single naming set, and the other tag and search views are moving to it at the same time. As a result the class will not compile, and list refresh, pull-to-refresh completion and load-more completion all break. TagViewHolder should use the current names so it builds again. Its behaviour must stay the same: full refresh when the list is empty or loading, ranged insert for appended pages, and the has-more state following appendedCount.

Right now refreshList calls notifyAllDataChanged for the empty and loading cases. For appended pages it calls notifyRangeInserted(anchor, lastLoadedCount), but only when anchor is at least 0 and lastLoadedCount is above 0. The drag frame is driven through finishRefresh, setHasMore and a no-argument finishLoadMore. The sibling handlers, TagContentViewHandler and TagPresenter, are switching to notifyDataSetChanged and notifyInserted on the adapter. They also use finishLoadMore(boolean) on the frame, both to set has-more and to complete a load. So TagViewHolder is the odd one out and needs the same mapping.

The mapping is: the full-refresh calls become notifyDataSetChanged, and the ranged insert becomes notifyInserted with the same anchor and count. That keeps the rows-20-to-29 example in the comment valid. setHasMore(appendedCount != 0) becomes finishLoadMore(appendedCount != 0), so an appendedCount of 0 still ends paging. stopLoadMore becomes finishLoadMore(true). stopRefreshing uses refreshComplete.

One subtlety worries me. finishLoadMore now does two jobs. In the footer-state path it both finishes the load and sets has-more. In stopLoadMore, passing true probably re-enables more loading even after paging has ended. It needs a check whether that overrides an earlier false, and in what order the two calls run.

The bookkeeping resets are untouched: anchor and lastLoadedCount go back to -1, loading is cleared, and scrollToTopIfNeeded still runs before the reset. The null checks on dragFrame also stay. A test should pin down several things. An empty list, or a list that is loading, triggers one full notify. An append with a valid anchor notifies exactly that inserted range. appendedCount of 0 disables further loading. The stop methods reach the frame without crashing when it is null.